The school jobs test's send helper finds the comment input popup through a static popup-tracking accessor that probably no longer fits the Robolectric setup the tests use. Sending a comment in that test should reliably find the latest popup window again.

Right now `send(String text)` in SchoolJobsTest calls the static `ShadowPopupWindow.getLatestPopupWindow()`. It takes the popup's content view, types into `R.id.weibo_details_input_ed`, clicks `R.id.weibo_details_input_send`, then calls `BackendServer.settle()`. The other test classes in the suite reach Robolectric state through `shadowOf(...)`. I think the static lookup is the wrong entry point for the Robolectric version in use: either it is gone, or it does not see popups that the app shows.

I'll ask the application's shadow instead, with `shadowOf(app).getLatestPopupWindow()`, and drop the now-unused `ShadowPopupWindow` import. I still need to check that `app` is the Application field this test already holds and that `shadowOf` is statically imported. Everything after the lookup (the text entry, the click, the settle) stays as it is. A popup may still never be shown, in which case `popup` is null and the helper fails on dereference. That is acceptable in a test but worth noting. The existing comment-sending tests are what prove the fix: they should find the input popup and post the text to the backend.